The response models that unpack a list of tracked performers from a Parcel depend on the element class exposing a CREATOR field. That breaks once TrackedPerformer and similar models move to Parcelize code generation. Nested items should still deserialize correctly, with the same parcel layout as today.

Today createFromParcel in TrackedPerformersResponse reads a count, allocates an ArrayList<TrackedPerformer> of that size, and calls TrackedPerformer.CREATOR.createFromParcel once per item. The element models are probably being switched to @Parcelize. Their generated CREATOR is then not reachable as a companion member from Kotlin, so these call sites would stop compiling. The same pattern shows up for Market, Recommendation, TrackedEvent, Subscription and ReferralBonus, so I'm changing all of them together, and any other files still need a look. I'll use parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator without relying on a companion field.

I'm not moving to readParcelable or readTypedList. Either one would change the bytes read, by expecting a class name or a per-item flag, and that has to match writeToParcel exactly. This swap changes only the creator lookup. The count, the loop and the surrounding null handling stay as they are.

A round-trip test should cover several items, an empty list and a null list. It should also check that fields written after the list still read back correctly.